Event-bus access is inconsistent across the app. Some classes import BusRegistry from com.caldario.eventbus and others from com.caldario.bus. Callers reach it through getDefault(), getWorkBus() or getDownloadBus(). OfflineCatalogActivity should register with the same single shared bus as everything else, so download events reach it reliably.

OfflineCatalogActivity imports BusRegistry from com.caldario.eventbus. It registers itself through BusRegistry.getDefault() in init() and unregisters in onDestroy(). Elsewhere, download code such as DownloadManager, TaskAddRunnable and UnzipCallback uses a BusRegistry from com.caldario.bus. Other code posts to getWorkBus() or getDownloadBus(). That means several packages and accessors for what should be one bus, and it is probably why a subscriber can miss posts meant for it. Everything is moving to a single com.caldario.event.BusRegistry reached through getInstance(), so this activity has to follow.

The change here is small. I swap the import and replace getDefault() with getInstance() in both the register and unregister calls. Those two calls have to stay paired on the same instance, or the activity keeps receiving events after it is destroyed. The same move is needed in every other caller, and the old packages should probably go once nothing references them. A useful test checks that a DownloadEvent posted after this activity registers actually reaches it, and that none arrives after onDestroy().